When a class logs through the static Logger facade, the location prefix in the "tcd" log names the logger's own file instead of the class that logged. For example, the note the user-list codec writes about a null list looks like it came from Logger. The tag set by withTag or keyPoint is also a single static value that every thread shares, so two threads logging at the same time can swap tags. Log lines should name the real caller and keep their own tag. The test should also confirm that each GetDirByType reply carries only its path.

Today findCallerElement takes the frame right after DefaultLogger's method as the caller. That is right when code calls DefaultLogger directly. When the call goes through the static Logger.log facade, though, that frame is Logger's own. The prefix then reads Logger.java, and the real site, such as the codec in UserListCodec.java, is lost. My fix is to check that frame's class name against Logger and step one frame further when it matches. I prefer this to widening the search for every Logger frame, because it only handles the one extra layer the facade adds and leaves direct callers as they are.

The tag has a separate problem. DefaultLogger keeps it in a static String, so withTag on one thread can leak into a message logged on another before the reset to "TAG". Making it a ThreadLocal whose initial value is "TAG" keeps the set-then-reset behaviour but scopes it to each thread. logObject and log need to read and write it through get and set, withTag and keyPoint need to write it through set, and the class comment should now say the tag is per thread.

In TCDEngineSenderTest, after postUserChanged passes a null list, I check that ShadowLog holds a "tcd" message starting with "TAG(UserListCodec.java:". That pins both the default tag and the corrected file name. I also loop GetDirByType over types 0 to 3 through callJava. For each reply I read the first value and assert that the next readValue returns null, so the test states that each reply holds its one path and nothing after it.